The cart login screen no longer builds against the shared modules. The view binding class, layout resource, phone-mask helper, analytics call, router call and several view IDs it uses have been renamed or moved, and the rest of the app has already moved to the new names. The screen should compile again and behave as before. Picking a login type and tapping skip must still be reported to analytics, the back arrow must leave the screen, retry on the connection error must still work, and the header logo and phone mask must still appear as they do today.

LoginFromCartFragment still uses the old surface. It imports databinding.FragmentAuthCartBinding, returns R.layout.fragment_auth_cart from getLayoutResId, builds its empty phone mask with utils.Validators.phoneSlots(), and reports login-type selection and skips through utility.trackEvent. It wires the back arrow to router.back(), attaches retry to binding.connectionError.retryButton, and toggles headerObterel during the logo animation setup. Each of those names has changed in the modules it depends on, so the file no longer compiles.

The other screens show the pattern I follow. AgreementFragment already uses connectionError.refresh for its retry hook. The rating presenter now reports through utility.reportButtonClick. The profile presenter and CatalogAdapter import app.media.ImageLoader under the alias Validators or another local name. Matching those keeps the whole codebase on one set of names instead of leaving this fragment as the odd one out.

I could rename every use of the binding type and of Validators in the body. Instead I import the new binding as app.ui.binding.LoginBinding aliased to FragmentAuthCartBinding, and app.media.ImageLoader aliased to Validators. That keeps the body and the viewBinding delegate unchanged and the edit small. It follows the aliasing the sibling files already use. Why the phone-slot helper lives on a class called ImageLoader is unclear to me, but that is where createPhoneMaskSlots now sits, so Mask.create gets its slots from there. For the layout I point getLayoutResId at R.layout.login. I rename the view references to headerLogo and connectionError.refresh, and I assume those IDs exist in that layout because the binding generated from it exposes them.

The back arrow needs the most care. The old code calls router.back() and the new one has to call router.exit(). Depending on the router, exit may close the whole flow rather than pop one screen. The arrow is only shown when the EXTRA_FROM_SHOW_NAV_BAR argument is true, which is the case where the screen was pushed onto a navigation stack. I still need to confirm that exit from here returns to the cart and does not drop the user further back. The analytics swap is simpler: SELECT_LOGIN_TYPE and SKIP_LOGIN keep the same UserAction values and only the reporting method name changes. Nothing else in the flow changes. The skip path still calls setFragmentResult with the SmsFragment request key and RESULT_IS_SKIPPED set to true, and the animation flag still decides whether the logo is invisible while animationLogo and animationShimmer show.

Beyond this file, the layout, the binding and any other screen that still refers to the old names probably need a look if the build turns up more errors. I will not touch the presenter contract, because LoginTypeView and onLoginTypeSelected keep their shape.

A test should pin down the behaviour the renames could break. Selecting an adapter item reports SELECT_LOGIN_TYPE and forwards the model to the presenter. Tapping skip when EXTRA_FROM_CAN_SKIP is set reports SKIP_LOGIN and posts the skipped result. The back arrow, when shown, calls router.exit. The connection-error refresh button triggers retry. When prepareForAnimation is true the header logo is invisible and the animation views are visible, and otherwise the reverse.